Calling stopLocating on the Tencent location provider crashes if no location has been received yet. It should just do nothing in that case. Also, cancelling the last location subscription re-requests updates instead of stopping them, so location updates never actually stop.

Right now stopLocating takes locationSubject.getValue() and force-unwraps it with !!. Before the first fix there is no stored value, so the call throws. The existing comment even says it throws. I'd rather return early when the value is null than default to a placeholder location. A fake location would go out on the stream as a real reading. When a value exists, the behaviour stays the same: a copy with latitude nudged by 0.000000001f, so the subject sees an unequal value and re-emits.

The second bug is in the teardown branch. It runs when requestToken is non-null, and there it calls requestLocationUpdates on the TencentLocationManager instead of removeUpdates. So the listener keeps receiving updates after the last subscriber leaves. I'll call removeUpdates(locationListener) and clear requestToken and locationRequest. Clearing them lets a later subscription start fresh and keeps a second teardown from removing the listener again.

Tests should cover stopLocating with no stored value, which must not throw or emit. They should cover stopLocating with a stored value, which must re-emit once. And after the last unsubscribe, the listener must be removed and the token reset.